The "my yuepai" list has three problems. Scrolling to the bottom never loads the next page. Deleting an entry can remove the wrong row if the list has changed since the tap. When a list request fails, the screen stays stuck in its loading or refreshing state. Paging, deletion and error recovery should all behave correctly.

The fragment builds one `OnRefreshLoadMoreListener` object but registers it through `setOnRefreshListener`. SmartRefreshLayout therefore only ever calls `onRefresh`, and the load-more callback is dead. Registering the same object with `setOnRefreshLoadMoreListener` wires both callbacks without touching the handler bodies. The delete success handler calls `adapter?.remove(position)` with the position captured at click time. If a refresh, a page load or an earlier delete shifts the rows before the response arrives, the wrong row goes, or the index is out of range. I'll look up the row by its `id` in `adapter.data` when the response comes back, and remove it only if it is still there (index >= 0).

In the list request observer, `onError` only shows a toast. As the existing comment notes, RxJava skips `onComplete` after an error. Whatever cleanup `onComplete` does, probably finishing the refresh or load-more animation, never runs. Calling `onComplete()` from `onError` reuses that cleanup. I still need to check that `onComplete` does nothing that assumes success. Tests should cover: load-more fires; delete after the list shifts removes the right id; the indicator stops after a failed request.